The selection sheet for multiple selected songs needs to show whether every chosen song is already liked or already in the library. It then offers Remove from liked or Remove from library in place of the add actions. Today the song entity gives the sheet no fields under the names it reads, so it cannot tell.

The SongEntity subclass already copies inLibrary into flaggedAt, under the name the song row's badges read, and keeps dateDownload next to it. It takes liked and inLibrary in its constructor but exposes them under no other name than flaggedAt. The selection sheet probably works out whether all songs are liked or all are in the library from two differently named fields, reference and flagged. On this entity those fields do not exist, so that check has nothing to read.

I will follow the existing flaggedAt pattern. I add two public final fields, reference as a copy of inLibrary and flagged as a copy of liked, and set both in the constructor. They cannot drift from their source values. A null inLibrary has to mean "not in library". The rename path builds a new entity through the same constructor, so these fields carry over. A test should build an entity and check that reference equals inLibrary and flagged equals liked, including the null case.